Dragging the floating audio button toward the cancel area does not work reliably. The cancel target never appears while the button is moved, and its hit region is worked out from a corner point that may not match the view's real size. Dragging the button onto the cancel target should show it and let it be hit.

In the touch listener, the first event lazily fills cancelBounds from cancelCorner and the measured size of cancelView. Nothing in that path sets cancelCorner first, so the bounds are probably built from a stale or zero corner rather than from the view's bottom-right. Also, the move handling clears isClick once the motion reaches touchSlop, but the cancel view is never shown. It is likely still hidden, or not laid out, when the drop is checked.

I set cancelCorner to TopAudioView's width and height right before cancelBounds is computed. By the time of a touch the layout has run, so those values are real. I also call cancelView.animateShow(true) whenever isClick is false during a move, so the target appears only when a drag is under way. A plain tap leaves it hidden. How animateShow handles repeated calls, and whether a hide happens on release, still needs a look. The empty check means cancelBounds is computed once, so a later resize of the view would leave it out of date. A test should drag past touchSlop and check that the cancel view shows and that its bounds sit at the parent's bottom-right corner. It should also check that a tap never shows it.